The InMobi adapter's handler map should hold all seven handlers, each under its own readable name, so callers can look one up by name. Today every key comes from the same `StringFog.decrypt` call on an external ad-quality SDK class, and the version lookup quietly returns null on any failure. The goal is a readable map and visible errors, applied the same way across the sibling network adapters.

Today `getHandlers` in `InMobiNetworkAdapter` builds a `HashMap` by calling `StringFog.decrypt("", "")` for every key. That call has identical empty arguments each time, so it probably returns the same key on every call. If so, each `put` overwrites the one before, and only the last handler, `WebVastExtractor`, stays reachable. It also ties this class to `com.ironsource.adqualitysdk.sdk.StringFog` just to produce map keys. I'll key each entry with a plain string literal equal to the handler's class name, from "AdResponsePlacementIdExtractor" through "WebVastExtractor", and drop the import. I'm not deriving keys at runtime from `getClass().getSimpleName()`, because literals stay stable and easy to search for. Whatever code looks up these keys still needs a check to confirm it expects exactly these names.

`computeName` wraps `InMobiSdk.getVersion()` in a catch-all `Throwable` that returns null, which hides real failures. I'll return the version directly so errors surface. I still need to check how `AdNetworkAdapter` or its callers behave when the InMobi SDK is missing at runtime, since a linkage error would now propagate. The same edit applies to the sibling adapters (SuperAwesome, Tapjoy, Inneractive, HyprMX, Amazon). A test should pin that `getHandlers` returns seven distinct entries under the expected names, each an instance of the matching handler class, and that `computeName` returns the SDK's version string.